The color picker and message dialog emitters each register their dismissal callback straight through the Material Dialogs `onDismiss` extension. That wiring should live in one shared place so both Rx emitters complete the same way when their dialog closes, and library coupling stays in one spot.

Right now `ColorPickerEmitter` calls `dialog.show()` and then attaches `dialog.onDismiss { emitter.onComplete() }`, imported from the Material Dialogs callbacks package. `MessageDialogEmitter` has the same pattern. Each Kotlin emitter depends directly on that extension, so any change in how dismissal is hooked has to be made in two places. The shared Java helper class `r` already holds small utilities such as `M0`, so I'll add a static `F1(MaterialDialog, Function1)` there. It forwards to `DialogCallbackExtKt.onDismiss`, and both emitters call `r.F1(dialog) { emitter.onComplete() }` in place of the extension import. Behavior should be identical, because the helper just delegates. The callback is still registered after `show()`, as before.

Since `r` is Java, the signature must accept a Kotlin lambda as `Function1<? super MaterialDialog, Unit>`, and `r` needs imports for the dialog type and `DialogCallbackExtKt`. A test should confirm that dismissing either dialog completes the Maybe exactly once.